The HTML-loading code in HtmlCreator has redundant constructs that add noise and trip linter warnings. One is an unnecessary cast of the stream returned by the asset manager to InputStream. Another is a throwaway local variable that only gets returned. Tidy these up without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In HtmlCreator, the method that reads an HTML file from assets opens it with assetManager.open(filename) and casts the result to InputStream. That method already returns an InputStream, so the cast does nothing. At the end, the method copies final_content into a local named document just to return it. Both are pure noise. I'll drop the cast and return final_content directly. The chain of placeholder replacements, such as the iScroll and Honeycomb flags, stays as it is, and so do the catch-and-rethrow and the finally block.

The same cleanup fits related code. In UIThreadHandler, the findViewById calls for the WebView and the ProgressBars no longer need explicit casts. Probably this relies on generic findViewById in the SDK level the project targets, which I should confirm. The setVersion string concatenation can also skip the Integer.valueOf(...).toString() boxing. Behaviour shouldn't change, so no new tests are strictly needed. A test that loads a known asset and checks that the placeholders get replaced would confirm it.